Across the UI code, many methods have names that say nothing about what they do. In the player action handler, the panel's accessor for the currently selected player is called releaseResources(), so every use reads as if it freed something rather than fetched the chosen list entry. The same generic names (releaseResources, notifyParent, pauseScrollables) show up on unrelated classes with unrelated behaviour. Rename these methods to match what they actually do, with no change in behaviour, so the handlers can be read and maintained safely.

Today the button handler calls panel.releaseResources() wherever it needs the selected player's ListEntry. That covers the null check for the -1 case, the duplicate check against getOwnerId() in the friend loop, the argument to chatScreen.addFriendMessage, the summon case, and the two reads of getOwnerId() and getName() that fill in ForgeScene before command 22/20 goes out. Because the name suggests a side effect, a reader could fairly worry that calling it repeatedly, as the forge branch and the loop do, changes state. I'm renaming it to getSelectedPlayer so each call clearly reads as a plain getter. I'm not caching the result in a local, because that would touch control flow. That is out of scope for a pure rename, and I'd want to check first that the method really has no side effects.

The rename has to land together with the panel class's own declaration and every other caller in the project. The same misleading names are being fixed elsewhere: FriendListDialog gets selectItem and createPageSelector, the mail dialog gets getContentText and getEntry, and HeroSummonPage uses getCurrentTab and getContentPanel. Overloaded names like releaseResources resolve per class, so each class has to be renamed separately rather than with a global find-replace. A compile covers most of the risk. A test should show that choosing add-friend, summon and forge still passes the same owner id and name as before, and that the duplicate-friend message 529 still appears.